The contribution footprint timeline adapter still implements the paged-list receiver contract from the old app.pager package. It should be moved onto the shared item-appending contract in the paging package so it fits the current paging setup and the old interface can eventually go.

ContributionFootprintAdapter extends BaseListAdapter2 and implements PagedListReceiver typed on ContributionFootprintListItem. That means whatever pager feeds it has to go through the older app.pager contract, while the rest of the adapter already sits on paging2 classes. I want it to implement ItemAppender from the paging package instead. The generic type argument stays the same, so the items and the header logic for year, month and day should not need to change.

Before making the switch I need to check the method names and signatures ItemAppender declares. If they differ from PagedListReceiver, I have to rename or adapt the overrides in this class. I also need to find every caller that passes this adapter where a PagedListReceiver is expected, probably the footprint fragment or its loader, and update it. A test should load a first page and then a next page, and check that items are appended in order and that headers are still computed correctly across the page boundary.